The two constructors of VodGridItemContent take parameters whose names say nothing about what they carry. The poster-grid constructor takes a LazyGridState called leftRequester, a TvDimensions called rightRequester, a column count called selectedIndex, and callbacks called handler, focusHandler and keyHandler. The second constructor passes the view model, a UI state holder and the tab list as handler, focusHandler and keyHandler. Readers and callers keep misreading which argument goes where. The parameters should be named for what they hold, with no change in behaviour, field layout or argument order.

VodGridItemContent is a Function4 that switches on kind. Each constructor fills one shared set of fields: handler, focusHandler, keyHandler, leftRequester, rightRequester and selectedIndex. For kind 0, the existing doc comment already warns that leftRequester holds the grid's LazyGridState and rightRequester holds TvDimensions. It does not mention that selectedIndex carries the column count. For kind 1, handler holds a VodHomeViewModel, focusHandler a State<*> and keyHandler a List<*>. The constructor parameters copy these generic field names, so every call site inherits the confusion.

I only rename the constructor parameters and leave the fields alone. The fields are shared across kinds with different types, and handler is a plain callback in kind 0 but the view model in kind 1. Any single field name would be wrong for one of the kinds. Parameters belong to one constructor, so they can be accurate. For kind 0 I use onFocused, onFocusedIndex, gridState, columnCount, dimens and onItemClick. The name onItemClick is my guess from its (VodItem) -> Unit type. For kind 1 I use viewModel, uiStateHolder and tabs. I also add a sentence to the doc comment saying selectedIndex holds the column count. The assignments simply store each renamed parameter into the same field as before, so invoke logic is untouched.

Positional callers keep compiling because order and types do not change. Callers that pass named arguments will break, so every construction site needs a look. RowItemsBuilder, for example, passes named arguments such as state, initialIndex and list, which match neither constructor's parameter names as I read them. I need to check which constructor it is actually resolving to. Renaming its own view model property from state to viewModel there also fits. A test should build each kind and confirm every field receives the same argument as before. Above all, it should check that selectedIndex gets the column count for kind 0 and that the kind 1 fields hold the view model, state holder and tabs.